The labeled loop in AutoSizeStickerPanelView that searches the selected stickers for a touched icon uses the opaque label `label102`. That name tells a reader nothing about what the loop does, which makes the hit-test logic harder to follow. The label should describe its purpose, and behaviour must not change.

The touch handling walks `selectedStickers` with an iterator inside a labeled `while (true)` loop. For each sticker it checks its icons. When the squared distance `dy * dy + dx * dx` falls within the squared radius, `ico.iconRadius` scaled by `getMatrixScaleX()`, it builds a `BitmapStickerIconCheck` and breaks out of the outer loop. If the iterator runs out, `iconCheck` is set to null. The label is needed because the break happens from nested code. Its current name, `label102`, is meaningless, so I am renaming it to `iconSearch` to state what the loop is for.

This is a rename only. The label and its single `break` must change together. I keep the labeled break rather than pulling the search into a helper method, because that would be a larger restructuring than the readability fix needs. No other file is affected, and behaviour is unchanged, so any existing icon hit-test tests should pass unchanged and no new test is required.